The option column definitions give each column's text alignment as a bare number: 2 for the call and put symbol columns and 4 for every other column, including the strike price. Nothing in the declarations says what those numbers mean, so a reader has to guess, and a typo would silently misalign a column. Please make the alignment of every option column readable at a glance as left or right. Rendering must not change: symbols stay left-aligned and all other columns stay right-aligned. Treat the other column definition sets in the package the same way.

Every Column in OptionColumns is built with a property name, a width, an int, a fresh ValueFormatter and a value class. The int is 2 for CALL_SYMBOL and PUT_SYMBOL and 4 everywhere else, STRIKE_PRICE included. The Javadoc above CALL_LAST_PRICE states this split, but it never says what 2 and 4 stand for. They are Swing horizontal alignment codes: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. Column probably hands the int on to a cell renderer's horizontal alignment, though I still need to check how Column uses it.

So there is no functional bug. The problem is readability and how easily mistakes slip in. A literal 4 looks like a width, a decimal count or a column index, and nothing stops someone typing 3 or 5. With the named constant, a wrong alignment is visible as soon as anyone reads the line. Symbol columns hold text and read best left-aligned. Prices, sizes, greeks and the bid/ask string columns are numeric or number-like and belong on the right.

One option is a new enum or a set of constants on Column, plus a constructor that takes them. That would change Column's signature and every caller, and the int would then need converting back for Swing anyway. Swing already has names for exactly these values, so I pass SwingConstants.LEFT and SwingConstants.RIGHT and add the javax.swing.SwingConstants import. This is the smallest change that makes the meaning explicit. Widths, formatters and value classes stay untouched, and so does the observation that PUT_POSITION is 90 wide while CALL_POSITION is 70, which is not part of this task.

Behaviour cannot shift. The SwingConstants fields are compile-time int constants, so the values passed to each constructor are exactly the ones used before. Only the form of the argument changes. Class initialisation of the interface is the same, and each column still gets its own ValueFormatter. The Javadoc that speaks of 2 and 4 stays correct numerically, but it now describes the values in a form the code no longer uses, so a later wording pass could put it in terms of left and right. The bid/ask columns are typed String yet right-aligned; I keep them RIGHT because that is what the code gives them today.

The same cleanup belongs in the sibling definitions. SummaryColumns, PositionColumns2 and QuoteFields use the same Column constructor with 2, 4 and sometimes 0. There 0 maps to SwingConstants.CENTER, which the currency columns use. Some constructor overloads there take no formatter or no value class, but the alignment position is the same. Further files in the package probably contain similar literals and still need a look. Any literal I find must be mapped by value, never by what the column "should" look like, so nothing is realigned by accident.

A test should pin the resulting alignments, using whatever accessor Column exposes for the int. CALL_SYMBOL and PUT_SYMBOL must report SwingConstants.LEFT. STRIKE_PRICE, the bid/ask variants and a sample of the other call and put columns must report SwingConstants.RIGHT. A reflective sweep over the interface's Column fields could assert that each alignment is one of LEFT, RIGHT or CENTER, which would catch a stray number added later. Matching checks for the currency columns returning CENTER in the position and summary sets would cover the other files.